MultiKenBurnsView reaches the Ken Burns library and the Kotlin runtime through short, unclear names such as b_2, c, a, d, i_2.a, d_2.t and j5.i_2.e, plus a bare field b on the generator. Nobody can tell from reading it what the transition generator is, which callback advances the images, or how the duration gets set. I want the view written against the libraries' readable public names, matching the other billing and preference views being tidied alongside it. Its behaviour should not change: images still cross-fade, advance when a transition ends, and are not restarted when an equal list is bound.

Today the view starts with an empty image list taken from j5.i_2.e and builds a b_2 generator in its constructor. Its listener overrides a to call showNext and leaves d empty, both typed on c. setImageDuration writes the generator's field b directly. setImageResIds returns early when i_2.a reports the lists equal, and otherwise sizes its ArrayList with d_2.t(value). The logic is fine. The only problem is that none of these names says what it does.

Each name maps to a known API. b_2 is RandomTransitionGenerator and c is Transition. The callback that calls showNext is onTransitionEnd, and the empty one is onTransitionStart. PurchaseItemCardView makes the same a-to-onTransitionEnd and d-to-onTransitionStart change, which supports this mapping. The equality helper is Intrinsics.areEqual, the empty list is CollectionsKt.emptyList(), and the sizing helper is CollectionsKt.collectionSizeOrDefault(value, 10). For the duration I prefer setTransitionDuration over keeping a direct field write, because the setter is the library's public surface. I still need to check that it only stores the value, so that behaviour stays the same. SingleSkuPreference swaps i_2.a and j5.i_2.e the same way, and PurchaseMessageMapper swaps i_2.a, so one vocabulary covers all of them.

The edge cases are the ones the early return guards. areEqual is null-tolerant. An empty list bound while the default is already empty still skips the rebuild, and an equal but distinct list must not restart the images. The comment about the shared generator still holds, because every child keeps one generator instance. A test should pin down three things. Binding an equal list leaves the existing children in place, and binding a different one rebuilds them. Changing the duration reaches the shared generator. Finishing a transition advances the animator to the next child.